The Maestro canvas renderer and its SD sibling produce a run of "unnecessary cast" warnings: casts on values read from the image and count caches, casts on centering arithmetic that is already floating-point, and an int cast on the text baseline for the bottom-left label. The casts make the painting code noisier and imply type doubts that no longer exist. I want both renderers free of these warnings with painting, centering, label placement and cache behaviour exactly as they are now, and the two files kept consistent.

The code is correct but over-cast. Look-ups in numInstancesInAllLoadedInRecentOrder are cast to Integer, checksumToImage look-ups are cast to BufferedImage, and in the SD renderer the allLoadedInRecentOrder.remove(0) result is cast to String. These casts only add information if the collections are raw. The Maestro path already assigns allLoadedInRecentOrder.remove(0) to checksum without a cast, so the collections are probably declared with type parameters. I still need to check each declaration, because removing a cast from a raw collection would stop the code compiling.

The arithmetic casts are also redundant. In the dx1 and dy1 centering, actWidth and actHeight are double, so d.width minus actWidth is already double before the cast to double is applied. The division by 2 stays floating-point, and Math.round(double) gives the same long, which is then stored in a double, as it is now. For the label baseline, d.height minus getDescent() is int minus int. Java picks Math.round(float) for an int argument, and that already returns int, so the (int) wrap adds nothing. If the call resolved to the double overload, the result would be long, and drawString on a plain Graphics would no longer compile. So the compiler confirms the overload for me.

I am not restructuring anything, for example by typing dx1 and dy1 as int or by rewriting the cache bookkeeping. The aim is a change with no behavioural difference that clears the warnings. Changing the types or the eviction loop would mix a real change into a cleanup. The same edits go into CanvasSdRenderer: its code is a near-copy and emits the same warnings, and leaving it alone would let the two drift apart.

No logic changes, so existing behaviour is the thing to pin down. A test should check that the image is centred at the same offsets for an odd width difference, where the half-pixel rounding matters. It should check that the bottom-left label sits at d.height minus the font descent. It should also check that repeated paints at the same size reuse the cached image while a resized cell re-renders it. Compiling cleanly with the casts gone is itself the check that the collections are generic.